The hadith search detail screen's page fragment uses short, unclear accessors wherever it needs its context or its arguments: `o()`, the field `i` and `v0(bundle)`. The activity's menu handling and the request-cancel path use them too. Nobody reading the code can tell what they return. Related detail screens are being moved to the same readable form, and this one should match.

The fragment should get its context and its arguments through standard, descriptively named fragment accessors. Behaviour must stay exactly the same: loading, search highlighting, logging, dialogs, sharing and request cancellation.

Today the `PlaceholderFragment` in this activity calls `o()` every time it needs a `Context`. That covers building `PreferenceManager`, creating the Volley queue, tagging the request, logging errors through `helper.logButtonClick`, and applying the Arabic font. It reads its bundle through a field named `i`, for the `"id"` passed to the load calls and the `"search_query"` used for highlighting. The static factory stores the bundle with `fragment.v0(bundle)`. The activity side calls `fragment.o()` for the hadith, report, copy, last-read and share actions and their error toasts, and again when cancelling requests before finishing. It is unclear what those names mean. That is the whole problem: the code works, but it cannot be read or checked against the framework's contract.

My plan is to replace them with the framework's own accessors: `getContext()`, `getArguments()` and `setArguments(bundle)`. I considered two other routes. One was adding small local wrappers with better names. The other was caching the context in a field during view creation. Both would add a second vocabulary, and the cached field could go stale after detach. The sibling detail activities are moving to the plain fragment API in the same pass, so using it here keeps all of them uniform.

The cancel path needs care. The request is tagged with the fragment's context, and `cancelAll` is later called with the fragment's context. Cancellation only matches if both sides pass the same object, so I am changing both together. The existing null check before `cancelAll` stays, now testing `getContext()`. A detached fragment returns null there, and the surrounding catch still swallows anything the adapter lookup throws. The menu actions do not null-check the context. I am leaving them as they are rather than changing behaviour in a naming pass.

For arguments, `getArguments()` probably returns exactly what `i` held. Pages built through the factory always carry `"id"` and `"search_query"`. The highlight still wraps the query in `String.valueOf` before `Pattern.quote` and still uses `Matcher.quoteReplacement` around the font tag. A null query therefore still behaves the same, matching the literal text "null". Whether any path builds the fragment without the factory still needs a look, because `getArguments()` would return null there.

Everything else stays untouched. That includes the adapter's `instantiateItem` lookup, the `((zzx) user).e.d_4` user-id read, the 3900-character share cutoff, and the `#PEMISAH#` payload format. The companion screens `DoaHarianDetailActivity`, `EldazaSunnahDetailActivity` and `BelvilorNajahDetailOfflineActivity` get the same substitution. I should also search the rest of the project for leftover `o()`, `.i.` and `v0(` uses on fragments, so no screen is left half-converted.

A test should pin down these behaviours:
- A fragment from the factory exposes `"id"` and `"search_query"` through its arguments.
- A query in `isi_indonesia` is wrapped in red font tags case-insensitively, with regex metacharacters in the query matched literally.
- A request tagged by the page is removed by `cancelAll` with that page's context.
- With an empty or null `garnoviaRowId`, the report and last-read actions for a signed-in user show the error toast instead of opening a dialog.